The CAN standings fragment overrides and calls methods under short, unclear names such as a(Bundle), d(), e(), f(), s() and ag.i, and implements SwipeRefreshLayout.b_2. It is hard to tell which lifecycle callback, menu handler or refresh listener each method is. The names probably do not match the support library API the project builds against, so the overrides may not line up with the callbacks they are meant to handle. The fragment should use the support library's documented names and keep its current behaviour, matching the sibling fragments being brought in line the same way.

Right now the fragment implements SwipeRefreshLayout.b_2 and overrides a family of short names. a(Bundle) calls e(true) and probably sets up the options menu. a(LayoutInflater, ViewGroup, Bundle) inflates and binds the layout. d(Bundle) does injection and adapter setup. d() and e() forward to presenter.onStart() and presenter.onStop(). f() unbinds ButterKnife. a(MenuItem) handles the refresh action, and a() is the swipe callback. The scroll listener is an anonymous RecyclerView.m with two overloads of a, the elevation is set through ag.i, and the offline message goes through Snackbar.a(s(), ...).b(). The code comments describe intent, but nothing in the names confirms it. A reader, or the compiler against the published support library, cannot be sure these methods override what the comments say.

The cause is simply the naming. Many of these methods differ only by their parameters. e(true) sets up the options menu while e() stops the presenter. d(Bundle) is the activity-created hook while d() is onStart. The two a overloads in the scroll listener are onScrollStateChanged and onScrolled. I map each one by its signature and by what its body does, not by the letter. That gives onCreate, onCreateView, onActivityCreated, onStart, onStop, onDestroyView, onOptionsItemSelected and onRefresh. Inside them, setHasOptionsMenu replaces e(true), getView replaces s(), ViewCompat.setElevation replaces ag.i, and Snackbar.make(...).show() replaces a(...).b(). The interface becomes SwipeRefreshLayout.OnRefreshListener and the listener becomes RecyclerView.OnScrollListener.

I rename rather than wrap or add adapter shims. The fragment already extends BaseFragment and only needs the framework callbacks under their real names. Keeping the old names and delegating would leave two names for each callback, and the @Override annotations would still not prove anything. Renaming in place also keeps each super call paired with its own callback, and the compiler checks that once the names are real.

I keep the behaviour the same. The elevation values stay at DimenUtils.dpToPx(4) and dpToPx(0). The threshold stays at the listTop read before layout, the analytics event stays "swipe"/"classement_can", and the snackbar duration stays -1. One thing I notice while in onScrolled: this fragment calls recyclerView.getChildAt(0).getTop() directly, and its comment states the assumption that a row is present. ClassementFragment checks the first child for null before reading its top. I am not changing logic in this pass, but the missing null check deserves a separate look. The comment in ContactUsFragment that still refers to a(Menu) and f() will also read oddly after its rename.

This has to happen across the other fragments at the same time. BaseFragment and the shared support types must agree on one set of names, or a fragment left on the short names stops overriding anything. ClassementFragment, FanwallFragment (including its Rx chain moving to map, subscribeOn, observeOn and CompositeSubscription), ContactUsFragment and others get the same treatment. BaseFragment itself probably needs a check that it overrides the same documented names.

A test should pin the wiring down. Starting and stopping the fragment calls presenter.onStart and onStop. A swipe reaches onRefresh, tracks the analytics event and calls presenter.refresh. Selecting home_action_refresh refreshes and returns true, and other items fall through to super. showEmpty shows a snackbar with msg_offline on the fragment's view. Scrolling the first row above the list top sets the header elevation to 4dp, and returning to the top sets it to 0.